The click listener that handles dialog and form actions refers to strings and drawables by raw numeric resource IDs. Examples are the agreement titles, the feedback validation messages and backgrounds, and the login error tips. These literals are unreadable. They also break silently whenever resources are added or reordered and the IDs shift: the wrong text or background shows up, or a lookup crashes. Every lookup in this listener should refer to its resource by name, so the code says what it shows and stays correct across resource changes. Behaviour should stay exactly the same.

Right now DialogClickListener2 passes integer literals straight to getString and setBackgroundResource. The user-agreement and privacy links pass the literal IDs 2131952312 and 2131952153 for the WebViewActivity title. The feedback form uses 2131951841 and 2131951842 for the empty-content and too-long errors. It toggles the content and phone fields between background 2131231216 and 2131231271. The login check uses 2131952138 and 2131951664 for the phone and code mismatch tips. None of these numbers tell a reader which resource they mean, and none is checked by the compiler against the resource table.

The cause is that these values are generated IDs, fixed to one particular build of the resources. Once a string or drawable is added, the aapt numbering can move. These literals would then point at some other resource with no compile error. The fix is to use the generated R class, which always matches the current resources. That means importing com.privilin.cloudpc.android.R and replacing each literal with its named constant. The names I'm matching are user_agreement, privacy_agreement, feed_back_content_not_null, feed_back_content_tips, phone_number_no_match and active_code_no_match for strings, and rectangle_edit_error and shape_29000000 for drawables. I have to check every mapping against the resource XML rather than assume it. A wrong guess here would look correct yet change the text on screen.

I could wrap the numbers in local named constants instead. That would still hard-code values that can go stale, so it fixes only readability. Pulling strings through some helper would add indirection for no gain. Direct R references are the standard form and need no runtime change.

The two drawables are worth a close look. rectangle_edit_error is the error state and shape_29000000 is the normal state. They are shared by the content field and the phone field, so each must map the same way in both places, or the highlight would flip. The validation logic itself stays as it is. Content is rejected when empty or longer than 100 characters, and a phone number is accepted when empty or exactly 11 characters long. The only thing changing is how resources are named.

The same problem exists elsewhere. ActivityClickListener has the privacy title and two help-center titles (service_center). MainActivity's binding setup inflates a layout and looks up views by numeric ID. GamePlayerListener's idle dialog, LoginCountdownTimer's countdown text and TimeFormatUtils' minute strings have it too. Each of those files needs named constants, and all but GamePlayerListener (which already uses R.string.ok) need the R import, so the whole module moves over at once and no stray literals are left to drift. privacy_agreement has to resolve to the same string in both listeners.

For tests, a Robolectric or instrumented test should open the feedback form. It should submit empty content and check the error text and background, then submit 101 characters and check the length tip. It should submit a 10-character phone number and check the error background, then a valid entry and check the normal backgrounds. A login test should pin both tip texts. The WebViewActivity intent extras should carry the expected titles for both agreements. These tests compare against R-resolved resources, so a wrong name mapping would show up at once.